The method `isGameWon()` on the map screen is misnamed. It reports true when exactly one token has status 0 and all the others have status 1, which is the state right at the start of a game, not a win. The name misleads readers and callers, so it should say what the check really means.

`isGameWon()` counts the tokens with status 0 and the tokens with status 1 from the store. Its doc comment says it returns true when exactly one token is at 0 and the rest are at 1. The hint block after `scrollToSelected()` uses it together with `gameConfig.showsHint()` to decide whether to fit the single status-0 token to the board. That condition matches a freshly started board with one playable token, and the test confirms it: the check is true right after `store.clear()` and `setSelected(5)`, and false once `saveWon` opens tokens 4 and 6. I'm renaming it `isJustStarted()` rather than changing its logic, because the behaviour is correct and only the name is wrong.

Every caller has to follow the rename. That means the hint condition, the comment there that promises index 0 exists, and the assertions in `BoardTest`. Other callers probably need a search too, since any code that treated a true result as a win is now suspect.